The codebase has many interchangeable helpers for looking up a colour resource, such as resolveColor, findColor, colorCompat, getColor_, and the ColorResolver aliases. They are scattered across several packages, which makes call sites inconsistent and confusing. Collapse them to one way of getting a colour per style and move all callers onto it.

Right now UserRoleCardView tints its background with ctx.resolveColor from app.analytics. Elsewhere the same operation goes through findColor, colorCompat, getColor_, getColors, resColor, getHintColor and several ColorResolver aliases. Every one of them ends in ContextCompat.getColor. Behaviour is identical everywhere, so the only cost is the naming sprawl. I am keeping Context.getColorCompat, plus a View variant, as the extension form. For the object form I keep ColorResolver.getColor, and the other aliases go away. I prefer getColorCompat over resolveColor because it names the compat semantics.

In this file the job is swapping the app.analytics.resolveColor import for getColorCompat and updating the one tint call. Callers in other files, like ShopShowcaseFragment, AppToolbarUiImpl and CharityShowcaseFragment, need the same treatment, or the removed names break compilation. Since nothing changes at runtime, a successful build is the main check. An optional test could assert that the retained helper returns ContextCompat.getColor's value.